The minimap's player arrow points the wrong way. When the player faces south it points north, and in every other direction it is off by half a turn. The arrow should point where the player is facing, so the minimap can be used for navigation.

In renderPlayerArrow the pose is translated to the minimap centre at z = 100, then rotated about the view axis by exactly yawDegrees, and the arrow is drawn with fixed rectangles. The shape is drawn pointing north (up on screen). In the game's yaw convention, yaw 0 faces south. An unrotated arrow therefore shows north when the player faces south, and every heading is off by 180 degrees. The smallest fix is to add 180 to the angle passed to the rotation and to say so in the comment. Redrawing the rectangles upside down would also work, but it spreads the reasoning across coordinates and makes the shape harder to read.

Yaw can grow large or go negative, but adding a constant does not change that. The direction of rotation is probably already right, since only a fixed offset is wrong. A test should check that yaw 0 points the arrow down (south), yaw 180 points it up, and yaw 90 and 270 point west and east to match in-game facing.